Kotlin screens that call the debounced clickable modifier with some arguments left at their defaults fail to link against this class, because the defaults entry point Kotlin expects is not there. There is also no simple way to make an element clickable with an accessibility click label. Both are needed so those screens build and record their clicks.

Right now `ModifierExtensionsKt` offers `debounceClickable`, which already takes a defaults mask as its last argument, and `debounceClickableNullable`, which takes a label, the click lambda and a mask. The only short form is `clickable(modifier, onClick)`, which passes a null label and a fixed mask of 2. When Kotlin code omits arguments, its compiled call goes to a `debounceClickable$default` method with the same parameters plus the mask, and that method does not exist here. I will add it as a straight hand-off to `debounceClickable` with every argument and the mask passed through unchanged. Since `debounceClickable` already reads the mask, I will not fill in any defaults a second time.

For the label I will add `clickableWithLabel`, which forwards the label, click and mask to `debounceClickableNullable`. It takes the caller's mask rather than hard-coding one the way `clickable` does, so the caller's own default bits are kept. The shrunk `t4.k_2` class only forwards the named functions, so it probably needs no change. Tests should check that a Kotlin call which leaves defaults out now links and records its click, and that the label reaches the click node.